Reloading the wallpaper list can mix results. When a filter or orientation change starts a new load while the previous network load is still running, the old results are added to the list alongside the new ones. This gives duplicates or wallpapers that don't match the filter. Offline, the list can also end up out of step with what taps open, so tapping a tile may show a different wallpaper. Each reload should show only its own results, and a tap should always open the tile that was tapped.

In the network branch of WallpaperFragment, each reload creates a fresh WallpaperListTask and fires it with execute(). No handle to it is kept. A load that is still in flight therefore keeps going after a newer one starts, and its listener still appends to the same wallpapers list. I'll keep the task in a field and cancel it before starting the next one. The other list screens, WallByCatFragment and SearchWallActivity, have the same pattern and need the same guard. Whether cancel(true) actually stops the listener callbacks depends on how WallpaperListTask handles cancellation, and that still needs a look.

The offline branches for categories 0 to 2 assign a new ArrayList to wallpapers from the database. Category 3 appends to the existing list. Anything that captured the earlier list object, probably the adapter or the click listener, then holds a stale list. Instead I'll clear the list and call addAll, so there is only ever one list object. Reassigning and then re-wiring every consumer would be easier to get wrong. The category 3 comment needs updating to say this. Clearing before refill also keeps offline reloads from piling up.

A test should trigger two reloads back to back with the first load held open. It should check that only the second load's items are present. Offline, it should check that the list object the adapter and click handler see stays the same one after a reload, and that tapping a position opens the matching wallpaper.